The map dialogs in the tracking screen no longer build against the rest of the app. The confirm dialog calls builder methods with short, unclear names. The menus use an old choice-list helper. The marker menu expects a path overlay type where the map now hands out osmdroid markers and points. Several calls to the track database and the tracking settings use names those classes no longer offer. I want these dialogs to compile against the current androidx, osmdroid and in-app helper APIs and to behave as before: the same entries hidden, the same actions run, and the same settings saved.

Today the confirm dialog builds an androidx AlertDialog through calls named h, m, i and r. It is unclear what those are meant to be, and they are not the builder's public API. From the arguments and the order, they are plainly the message, the positive button with the listener, the negative button with no listener, and showing the dialog. I will write them as setMessage, setPositiveButton, setNegativeButton and show. The message keeps the resource string with "?" appended. The fragment-side code is moving to readable lifecycle and dialog methods in the same way, so this fits.

The menus are the part that needs care. The handler comment says the switch cases follow positions in R.array.track_edit_actions, not the raw which, because entries are removed before the list is shown. showTrackEditMenu removes entry 2 when there is no location, always removes 3, and removes 5 when the selected dates hold no tracks. If the helper removed by current position, dropping 2 first would shift everything, and "remove 3" would take out the original entry 4. So I am moving to OptionList, the same helper the route dialogs now use. removeById removes by the index in the full array, getIdAt maps a tapped position back to that index, and getNames feeds setItems. The view-mode menu removes nothing, but it goes through the same helper so both handlers read the same way.

The remaining breakage is renamed collaborators. GeoPoint now comes from org.osmdroid.util, and showMarkerMenu takes an osmdroid Marker, matching MarkerMenuListener, which now holds a Marker. Database access goes through TrackDatabase.Holder.getInstance, which the calendar fragment already uses. The old calls map over as follows: deleteTracks becomes purgeDays, hasTracks becomes hasRestorableTracks, and setComment keeps its name. Saving the view mode becomes TrackingManager.getInstance(ctx).setTracksViewMode. The MapAction share field is now ShareData. I could keep a small local shim with the old names instead, but then there would be two vocabularies for one thing, and the other dialogs are already switching.

There are edge cases I have to keep. handleViewModeSelected leaves field null for positions it doesn't recognise, so nothing is saved and the dialog is just dismissed. The comment handler still turns an empty string into null so the comment gets cleared. ShareData is still set on map_share_position before the dialog opens, even when location is null. The entry that reads it is hidden in that case, so this is harmless. Note that MapAction is an enum constant, so the field is shared state. I am not changing that here.

Some things still need a look. The view-mode comment says a double tap reads getOverlayField to restore the mode. I need to confirm the reading side now pairs with setTracksViewMode, or the saved mode will not come back. I also need to check that hasRestorableTracks means the same thing as the old hasTracks for hiding entry 5, and that purgeDays takes the same list of dates. Every other caller of the old names, in MarkerMenuListener, RouteDialogs and the fragments, has to move together, or the build still fails.

A test should pin down the id mapping. With a null location and dates that have no tracks, the visible list should be the track_edit_actions array minus entries 2, 3 and 5. Tapping each remaining row should reach the case for its original index; for example, row 0 still opens the date chooser. With a location and tracks present, only entry 3 should be missing. Picking a view mode should apply it, save it and activate the panel. The confirm dialog should show the resource text followed by "?" and call the listener only on OK.